Logging calls in the SQL data source helper pass bare integers to LogEvent.writeLogEntry, for example 2 and 5. A reader cannot tell what those numbers mean without looking up the log manager's numbering. The same habit runs through the other builder and method classes. The calls should say in readable terms that they log an error against the database component. Log output must stay exactly as it is. The aim is readable code and no silent misuse of the codes.

In SqlDataSourceHelper, three places log a caught exception with writeLogEntry(2, 5, e). One is the connection-request worker's catch, after it sets the exception on the request and notifies it. The other two are the rollback and release SQLException handlers in the release path. The first argument is a severity code and the second a component code, but nothing at the call site says so. From the neighbouring classes, 2 means error, 3 means warning and 0 means "all". For components, 5 is the database, 1 the server and 0 "all". The log manager package already provides Severity and Component constants for these. I'll switch to Severity.ERROR and Component.DB and add the two imports. I won't add a local constant, because every helper would then invent its own names for the same values. I'm not changing the API to take enums either, since that is a wider decision than this cleanup.

The important risk is the mapping. Severity.ERROR has to equal 2 and Component.DB has to equal 5. I need to confirm this against the log manager. If those constants are enums rather than ints, writeLogEntry needs matching overloads. The exception arguments, the ServerStats calls and the finally block stay as they are. The same rewrite goes into the sibling SQL helpers and builders. A test, or at least a check, should pin that the constant values equal the old literals, so log filtering by level or component is unchanged.